The mutation selection objects, starting with AcceptIdentityShareInvitationMutationSelections, are written against a package named D2 whose classes and methods have unclear names like n_2, p_2, r_2.b, .b, .c and .d. Nobody can tell what they build, and reviewing a selection change means guessing. They should be expressed through Apollo's public compiled-selection API. The request they describe must stay exactly the same.

Today each selections object imports n_2, p_2, r_2, v_2 and x_2 from D2. It builds the "success" field with p_2.a_2 and r_2.b(GraphQLBoolean.type), and finishes it with .c(). The root field gets arguments through .b, its argument is made with n_2.a_2(...).b(map).a(), and nested selections go through .d. The single-letter names mean different things on different receivers: .b sets arguments on a field but the value on an argument. Reading these files is error-prone. From how they are used, n_2 is probably CompiledArgument, p_2 CompiledField, v_2 CompiledSelection and x_2 CompiledVariable. r_2.b looks like the non-null wrapper, so notNull() replaces it.

I import the Apollo types under the existing short names as aliases. The List<v_2> declarations and the x_2(...) calls then stay as they are, and only the builder calls and the r_2.b wrapper change: Builder, arguments, value, selections, build and notNull(). Renaming every alias to its full type name would be cleaner but touches many more lines in every file. I can do that later once this mapping is confirmed. r_2 is no longer used, so its import goes. The same rewrite applies to the other selection files: DeleteVideo, DeleteSlideshow, AlbumsUnjoin, DeleteCircle, AccountDelete, AlbumShareDelete and the rest.

The private child list must stay declared before __root, because object properties initialise top-down. A test should check several things in __root: the field name, that "success" is a non-null Boolean, that the argument maps identity_share_id to the variable identityShareId, and that the nested selections are present.